The generated binding for the shooting panel layout lives in a class called ProModeBinding2. That name suggests a second pro-mode binding, not the concrete implementation of ShootingPanelBinding. The mapper imports it right next to the real ProModeBinding, which makes the two easy to mix up. Anyone reading the mapper or looking for the panel's implementation has to trace the inheritance to see what the class really is. I want the implementation class named after the binding it implements, following the same BindingImpl naming used elsewhere. Inflating the layout must behave exactly as it does now.

Today the mapper builds the shooting panel binding in its layout switch. It asks BindingAccess.mapBindings for 38 slots, using the includedLayouts and viewIdToIndex tables taken from ProModeBinding2. It then calls that class's constructor with the casted slots: the two included bindings in slots 1 and 2, the root ConstraintLayout in slot 0, and the remaining views at fixed indices up to 37. Finally it sets dirtyFlags to -1 before the included bindings are registered and invalidated. The class itself is declared as extending ShootingPanelBinding, so it is the implementation of that binding. Its name does not say so.

The naming is the whole problem. The import list has ProModeBinding2 directly beside ProModeBinding, which reads as two versions of one binding. Other imports such as ProButtonBarBindingImpl and ProMainBindingImpl already follow a "<Base>Impl" pattern. So ShootingPanelBindingImpl is the obvious name and fits the existing convention. I considered leaving the class alone and only adding a comment in the mapper. That would leave the misleading name everywhere else the class is referred to, so the rename is the better fix.

The class declaration and its constructor get the new name. Its body stays as it is: the 38-slot layout, the id map and the constructor's parameters. In the mapper, the import swaps to the new name, and so do the static table references and the constructor call. Every cast and slot index stays exactly as it is. That matters, because a slip there would pass a view of the wrong type or at the wrong position to the base class. Reassigning dirtyFlags and registering the includes also stay unchanged. The ProModeBinding import must remain, since that is a separate class.

Anything else in the project that names ProModeBinding2 still needs a look. Other mappers, factories or tests may construct it or cast to it, and they will stop compiling until updated. Since the class is final, nothing should subclass it, but a reflective lookup by name could exist. I should search for the old name as a plain string as well as a symbol.

For testing, the key check is that inflating the shooting panel layout through the mapper returns a ShootingPanelBindingImpl that is also a ShootingPanelBinding. Its included guideline bindings should be present, and its root should be the ConstraintLayout from slot 0. A quick check that a first rebind after inflation runs without error would confirm the dirty-flag setup still holds.